The web bridge handler that returns the signed-in user's info to page scripts still imports ServiceFactory and SpHelper from the old app.lib.util package and calls the old toJson helper. These utilities have moved and been renamed, so the handler no longer builds. It needs to use the new locations and names, with the same JSON reaching the page.

GetUserInfo fills a WebUserInfoBean with the nickname and user id when the user is logged in. It serializes the bean with ServiceFactory.toJson and passes the string to callback.handle. The shared utilities are being moved: ServiceFactory now lives in app.util and exposes toJsonString, and SpHelper lives in app.common.util. Sibling bridges such as IsPushOpenBridge and GetMapInfo, and UserInfoStore, are switching the same way, so the handler has to follow or compilation breaks.

I'm only repointing the two imports and swapping toJson for toJsonString. I'm not adding a local serializer, because every other caller goes through ServiceFactory and the page should get identically shaped JSON. The not-logged-in branch still sends a bean with no nickname or user id set. I should check that toJsonString handles those null fields the way toJson did. A test should pin down the JSON the callback receives for both a logged-in and a logged-out user.